Several LiveData observers in the channel fragment hand the emitted value straight to handlers that expect a non-null argument. When the observed value is typed as nullable, this either fails to compile or risks a crash if a null is emitted. The preview modal, item refreshes, sorting popup and filter/sorting selection updates should simply do nothing for a null emission and keep working otherwise.

Inside the `with(channelViewModel)` block, the observers for `previewModalEvent`, `itemUpdatedEvent`, `filteredItemUpdatedEvent`, `openSortingEvent`, `sortingControlState` and `filtersSectionState` call `showPreviewModal`, `refreshItem`, `refreshFilteredItem`, `openSortingPopup`, `updateSortingSelection` and `updateFilterSelection` with `it` directly. Those handlers take non-null parameters, but the value arriving in the observer is probably seen as nullable, likely because of how these LiveData fields or the observer callback are typed in this build. Accessors on other view models are being adjusted too, for example a volume fragment now calls `getVolumeMixConfig()`, so this fragment probably needs the same kind of alignment. I want to keep each handler's signature non-null rather than loosen it, because every handler would then need its own null check. Wrapping each call as `it?.let(::handler)` skips a null and still passes real values through unchanged.

`contentState` and `filterVisibility` keep passing `it` directly. I still need to check that their handlers accept whatever nullability those fields have. `openFiltersEvent` ignores its value, so it needs no change. All observers stay bound to `viewLifecycleOwner`. A test should check two things for each guarded observer: a null emission calls no handler and throws nothing, and a non-null emission still reaches the right handler with the same value.